The TermDto DAO declares its 39 column descriptors (positions 0 through 38) with a type imported under the bare name `g` from `a.a.a`. Readers cannot tell from that name what these fields are, and the file does not match the other DAOs in the greendao package. Those are being moved to greenDAO's `Property` type, which other code can use when building queries. Declare the TermDto columns the same way. Every ordinal, Java type, property name, primary-key flag and column name must stay exactly as it is, so stored data keeps its mapping.

GDYocTermDtoDao extends `a_2<TermDto, Long>` and keeps a nested Properties holder with one static field per column. Each field is built from `g` with an ordinal, a Java class, a property name, a primary-key flag and a column name. Only Id is the primary key. The file's own comment ties each ordinal to its bind index, which is ordinal plus one, and to its cursor offset, which is offset plus ordinal. For example, GdExtra at 38 is bound as parameter 39. The descriptor values drive the binding method `a` and the read in `d`, so changing them would silently break persistence.

The problem is only the declared type. `g` is an unclear name that says nothing to a reader. Sibling DAOs, such as GDYocCourseDtoDao, GDTermMobVoDao and GDCourseDtoDao, are moving their descriptors to `de.greenrobot.dao.Property`. Leaving this one on `g` would make TermDto the odd one out. It could also cause a type mismatch for any caller that passes these constants where a Property is expected.

The minimal change is to replace the `a.a.a.g` import with `de.greenrobot.dao.Property` and retype all 39 fields, keeping every constructor argument identical. The other files spell the type out in full, as `a.a.a.g`, and this one imports it, so here only the import and the type names change. I am not renaming fields and I am not fixing the odd spellings "ReommendRead", "CloseVisableStatus", or the property name "GDEXTRA" on GdExtra. Those strings are the column and property names the table and entity already use, and "fixing" them would break existing databases and entity accessors.

This works only if `Property` offers the same five-argument constructor, in the order ordinal, type, name, primary-key flag and column name. It must also be what `a_2` and its config machinery actually consume. I still need to check that the base class and anything that reads these fields, such as query builders or code doing `Properties.Id.columnName`-style access, accept `Property`. If those callers use `g`'s members under different names, they need updating too. The `a.a.a.a_2` import stays, since the superclass is unchanged. I also need to confirm nothing else in this file still refers to `g` once its import is gone.

The edge cases are the Boolean columns. SpecialChargeableTerm at 25 and Enrolled at 30 are stored as integers, and the comment points to the binding and to the read in `d`. Those paths are untouched, but the Boolean.class type argument has to carry over exactly. The Long, Integer and String classes likewise stay paired with their ordinals, and Id keeps its `true` primary-key flag.

A test should round-trip a TermDto through the DAO with every one of the 39 fields set, including both Booleans in both states and nulls in nullable columns. It should check that each field comes back intact, with GdExtra in particular proving that position 38 still lines up. A lighter check can assert that each `Properties` field's ordinal, name, primary-key flag and column name equal the current values, so that any drift against the existing schema shows up at once.